Toggling a parking spot's favourite state from the booking history screen needs to use the view model's favourites operation that saves or removes a favourite. That way this screen behaves the same as other favourite toggles and updates the user's saved favourites correctly.

In ViewAllBookingHistoryFragment, the favourite toggle handler logs an unfavourite or favourite event with the parking id and booking number. It then calls allParkingViewModel.markFav with 0 to unfavourite or 1 to favourite, passing parkingIdNumber with a non-null assertion. The view model's favourites operation is probably being renamed or consolidated to saveRemoveFavorites, which keeps the same flag-plus-id shape. So the fix here is to switch both call sites to saveRemoveFavorites and leave the arguments and logging as they are. I'd rather not keep a markFav alias in the view model, since two names for one operation invite drift.

The view model and any other callers of markFav need a look so nothing still references the old name. Observers of the favourite result may also depend on the method. The !! on parkingIdNumber stays, so a null id would still crash. A test should check that tapping the toggle calls saveRemoveFavorites with 0 or 1 as expected, along with the right parking id.